Our model classes mark their JSON key names with an in-house JsonFieldName annotation, and it comes from several different packages (json, app.json, serialization). The mapping is inconsistent, and it probably isn't honoured by the JSON library that actually parses our API responses. Keys that differ from the Kotlin or Java property names, such as "orderList", "_id" and "__v" on OrderDetail, are at risk of never being bound or written. I want every annotated model to declare its key names in a form the serializer really reads, so responses populate the right fields and outgoing payloads use the expected keys.

Right now OrderDetail annotates almost every constructor property with JsonFieldName, imported from the json package, and gives each one an explicit key. Some keys match the property name exactly: status, paymentStatus, currency, createdAt. Others do not: "orderList" binds to orders, "_id" to id, and "__v" to v. Properties like totalActualPriceText, amountPaidLabel and deliveryChargeText carry no annotation at all. They look like display values that the client fills in after parsing, not data read from the server.

The trouble is the annotation itself. Across the models it is imported from at least three places: json.JsonFieldName, app.json.JsonFieldName and serialization.JsonFieldName. That spread alone makes me doubt any single serializer reads all three. The network layer most likely goes through Gson, and Gson only looks at its own SerializedName. If so, every renamed key is silently ignored. orders would stay at its empty ArrayList default, and id and v would stay null on every parsed OrderDetail. Fields whose key already matches the property name would keep working by accident, which would explain why the breakage is only partial.

I could write a custom field-naming strategy that reads JsonFieldName reflectively. Or I could consolidate the three copies into one annotation and register support for it. Both keep a bespoke annotation that nothing else in the toolchain understands, and both need serializer configuration that still needs a look in whatever builds the Gson instance. Switching to com.google.gson.annotations.SerializedName is the direct route. It is a one-for-one swap that keeps every key string exactly as written, and Gson picks it up with no extra wiring. So in OrderDetail I change the import and each annotation, and I leave the key strings, the defaults and the unannotated display properties as they are.

The same swap has to happen in the other models that share the pattern. These include LabTestData, Profile, Menu, Sections, SubSection, Questionnaire, VariantArray, HealthTipsType, ServicablePincodesItem and LottieAnims, plus Java classes such as Allergies, Questionnaires, NotificationsCount and BgGraphModel. A few forms need care. Height uses the @field: use-site target, and that target should stay so the annotation lands on the backing field where Gson reflects. Allergies passes the key as value = "_id", which SerializedName also accepts. ResultScorePayload puts annotations inline on the property declarations. After the sweep I should check whether any JsonFieldName definitions or imports are left. I also need to check that the Gson dependency is declared in every module that now imports it, and that keep rules still cover these classes. Most of them carry @Keep, but LottieAnims and ServicablePincodesItem do not.

Some edge cases stay unchanged. subscriptionRedemption, consultationInfo, user and deliveryAddress default to fresh instances. paymentId is non-nullable with a PaymentId() default. Gson can bypass Kotlin constructors, so how these defaults behave when a key is missing from a response is something I should confirm rather than assume, but that concern exists whichever annotation is used. VariantArray and HealthTipsType have non-nullable String fields, and the same caveat applies to them if the server omits a key.

A test should parse a representative OrderDetail JSON through the app's Gson setup. It should assert that "orderList" fills orders, "_id" fills id, "__v" fills v, and that "paymentId" and "voucherRedemption" bind to their nested types. A round-trip serialization should emit those original key names rather than the property names. Short checks on Height, Allergies and ServicablePincodesItem would cover the field-target, value-argument and private-property cases.